Gson's SerializedName is imported under the unclear alias b_2 in RecommendationsData and many other model and request-body classes. Readers can't tell what the annotation does without checking the import. Use the plain annotation name so the models read clearly, with JSON keys unchanged.

RecommendationsData imports com.google.gson.annotations.SerializedName as b_2 and tags each of its five properties with @field:b_2 and a key. Every key matches its property name: title, brand, productId, dataType and viewType. The alias does nothing functionally. It only hides which annotation is in use, and the same pattern runs through the other models and network bodies in this module. I'll drop the alias and write @field:SerializedName throughout RecommendationsData. I'm not dropping the annotations and relying on Gson's default field naming. The explicit keys keep the JSON contract fixed if a property is renamed, and dataType and viewType override LayoutItem members.

I'll leave the @field: use-site target as it is here. Other files use the bare form, and changing targets could alter where Gson reads the annotation. I'll also rename b_2 where it appears in a KDoc comment. The other files using the alias need the same edit and probably should land together. A test should check that a RecommendationsData JSON payload still deserializes to the same values for every key.